The liveness check hangs forever when the monitored site accepts the connection but never answers. The connection opened through the cross-site handler ignores the connect and read timeouts set on it. A check should fail within the polling interval, so the monitor reports the site as not live and does not stall.

The connection in the cross-site handler's connect() builds an HttpRequest straight from the URL and sends it with the shared HttpClient. No timeout is attached to the request, so client.send waits indefinitely on a peer that takes the socket and stays silent. Whatever a caller passes to setConnectTimeout or setReadTimeout on the URLConnection has no effect. The manager's liveness check will set both to the polling interval, and it needs them to matter.

The HttpClient is shared, so I won't rebuild it with a per-connection connectTimeout. The request builder's timeout bounds the whole exchange, so I'll give it the sum of the connect and read timeouts and only set it when that sum is positive. Zero keeps today's unbounded behaviour, which matches URLConnection's meaning of infinite. An expired timeout should come back as an IOException, which the liveness check probably treats as not live; that path still needs a look.

The test should open a silent ServerSocket on the configured target port and assert isLive() is false. It needs a JUnit timeout so a hang shows up as a failure.